The JavaScript alert handler in WebActivityChromeClient builds its dialog through a class imported as androidx.appcompat.app.m, with opaque one-letter calls. Nobody can tell what it configures, and it breaks against the real AppCompat library. It should use the standard AppCompat alert dialog API so the behaviour stays clear and compiles.

Today onJsAlert creates `m.a` from the view's context. It calls `builder.a(...)` three times, with a message string, with "OK" and null, and with false, then shows `builder.a()`. Judging by the argument types, these probably mean set message, add a positive button with no listener, make it non-cancelable, and create. Afterwards it calls result.confirm() and returns true. Because the name `a` is overloaded, a reader has to guess from argument types. It also only resolves against an unclear `m` class rather than AlertDialog. The project's other files are moving to real framework names like Fragment and onDestroy at the same time, so this file should follow.

I am keeping the behaviour exactly the same. It still uses the view's context, shows the message, has an "OK" button with a null listener, stays non-cancelable, creates and shows the dialog, then confirms the result and returns true. Only the names change, to AlertDialog, with setMessage, setPositiveButton, setCancelable and create. A test should check that an alert shows the message with one OK button, cannot be dismissed by back, and that the JS result is confirmed.